The numeric helpers for half-hour values, such as isHalf and roundHalfAway, are imported from different packages in different view models. They should come from one shared app.core.extensions location, so the daily report screens use a single consistent API.

Right now this view model imports isHalf and roundHalfAway from the bare extensions package. It calls isHalf as a plain function taking the current entry value. Another view model imports isWholeOrHalf and roundHalfAway from com.calvomex.app.core.extensions. The helpers live in scattered places with different call styles. I'm moving these imports to app.core.extensions. That location apparently exposes isHalf as an extension on the Double value, so the increment branch becomes currentValue.isHalf(). Behaviour should stay the same: a value at a half hour steps up by 0.5, any other value steps up by 1, and anything above HOURS_IN_DAY resets to 0.0.

I'm leaving capitalize on its current import, because only the numeric helpers move. Every other caller of the old functions, including the other view model's imports, has to switch too, so the screens share one API. It still needs a look whether the old definitions can be deleted. A test should pin down the increment for a half value, for a whole value, and the wrap past HOURS_IN_DAY.